After a LyricSlideFilter is destroyed, reusing it fails. Re-initializing it can crash because the blend and lookup helper filters are gone, and its parameters still count as initialized. A destroy-then-init cycle should work, so the filter can be torn down and brought back, for example across GL context changes.

In destroy, LyricSlideFilter releases its texture info list and then calls destroy on mLyricBlendFilter, and probably on mLookupFilter as well. It never resets mParamIsInit, so a later init still acts as if the parameters were set up. The init path calls mLyricBlendFilter.init() and mLookupFilter.init(width, height) directly. If either reference has been nulled, or was never constructed, that call throws. The fix is to clear mParamIsInit in destroy and to lazily create a fresh LyricBlendFilter or LookupFilter in init whenever the reference is null. I prefer that to building them only in the constructor, because it copes with both the never-built and the torn-down cases. The sibling LyricTemplateFilter needs the same two changes, and there it should also release the previous mLyricLoad before replacing it.

A test should run init, destroy, then init again on the same instance, and check that nothing throws and that parameters are set up again.